On the venue list screen (ChangDiActivity), when the server answers with an error status, or with a body that has no results, the response handler crashes instead of telling the user. It should show a "加载失败" toast and leave the list unchanged, as the ChangJiaInfoActivity screens are being made to do.

In ChangDiActivity both onResponse callbacks read the body and parse it with Gson into ChangDiData. They then call cgdata.addAll(banner.getRes()) and setDatas() without any checks. A non-2xx response, for example an empty body, can make Gson return null or an object whose getRes() is null. That line then throws on the OkHttp background thread. The status code is never looked at, so a body that happens to parse still gets treated as data.

In both callbacks I parse only when response.isSuccessful(). If the result is null or getRes() is null, I call showToast("加载失败") and return before touching cgdata. That keeps the list intact and matches the pattern used across the ChangJiaInfoActivity variants. Malformed JSON on a success status would still throw from Gson, and I am not handling that here. A test should feed a 500 response and a 200 response with no res field, then check that no exception occurs, the toast fires, and cgdata keeps its size.